Stored coins do not match the round result. Today the bet is taken when a round is set up, and it is never adjusted to what the result screen shows. I want the balance to move once, when the round ends, by exactly the amount shown under the player. That means gaining for a win and losing for a loss, and doubling for a court.

At the moment the coins are reduced by playing.betAmount during the table setup, around where the hand slot layout params are set and the coin fly target is worked out. That is the only coin change I can point to in this flow. It has no tie to the outcome: a win never adds anything here, and a court, where thirteen hands go to one side, never doubles. The result screen, meanwhile, shows the boot, twice the boot on a court, under the winner and as a negative under the loser. So the stored balance and the displayed result drift apart.

I'll drop the upfront deduction and settle in onRoundEnded instead, since every round ends there, won or lost. The amount is animHelper.bootAmount, doubled when humanScore or opponentScore is 13. It is added if canContinue() and subtracted otherwise. I'm assuming canContinue() means the player won, and I should check that. I should also check whether any other code still expects betAmount to be taken up front.

The test should end the same table a second time, as a court for the other side. It should then assert that the coins moved by exactly the figure shown under the player, with a positive figure for a win and a negative one for a loss.